Split-page viewing can crash when switching to another page. If loading the new page's tile fails, later requests for tile information can touch a bitmap that was already recycled, or that is missing entirely. Tile lookups should degrade gracefully instead of crashing the viewer.

In SplitPageSource, when the requested location's major index differs from lastPage, or lastPage is null, the code recycles any cached tile's bitmap through BitmapUtils.recycle. It then looks up the SplitPage from pageMap and sets lastPage to it. But cachedTile still points at the recycled tile until a new one is assigned further down. If that assignment never happens, for example because loading throws or returns early, getTileInfo sees a matching lastPage.index and a non-null cachedTile. It then calls getWidth on the dead bitmap. It also dereferences cachedTile.bitmap without checking for null.

I'll clear cachedTile right after recycling so a stale tile can't survive a failed reload. I'll also make getTileInfo require a non-null bitmap before it computes the crop size. Clearing the reference alone doesn't cover a tile whose bitmap came back null, so both guards are worth having. A test should force the tile load to fail after a page switch, then check that getTileInfo follows its fallback path rather than reading the old bitmap.